Layout node setup in our composables calls an opaque helper, `nx1.h`, to apply the measure policy, composition locals and modifier to each node. Nobody can tell from the name what it does. I want these calls to read clearly, as node property updates, consistently across every file that does this.

Right now, in `BorderedContent`, after `composer.useNode()`, the code calls `nx1.h(composer, setter, value)` twice. The first call applies `ComposeUiNode.Companion.getSetMeasurePolicy()` with `measurePolicy`. The second applies `getSetResolvedCompositionLocals()` with `localMap`. The behaviour is fine, but `nx1.h` says nothing about its purpose. The same three-argument pattern appears in many files, sometimes with a third call for `getSetModifier()`. I'll route all of them through a named `NodeUpdater.set` that keeps the same argument order (composer, setter, value). That makes it a pure rename at each call site, with no change in behaviour.

I'm not going to inline the setter invocation at each site. A shared helper keeps the node-update logic in one place and keeps the call sites short. The composite-key-hash handling, with its inserting-or-differs check, stays as it is. Every caller has to move together so nothing still depends on `nx1.h`. Once they have, it's worth checking whether anything else uses it before retiring it. A test should confirm that the measure policy and locals still reach the node on both the insert and reuse paths.